The phone-check hand-off in the sweep-call flow (sign-in and gift presenters and activities) launches the check screens with a bare `1` for the `check_type` extra and a bare `0` as the request code. These values are repeated across dozens of call sites, and nothing ties them to the code that reads them. It is easy to change one site and miss the rest, and a reader cannot tell what the numbers mean. The phone-check marker and the request code should each be defined once, in one shared place, and used everywhere. Runtime behaviour must not change.

Today every branch in SweepCallPresenter that hands a user off to CheckTaskActivity builds the same intent. It carries isSignature, apptoken, the phone (from `queryResult.getPhone()` or `user.getPhone()`), `check_type` set to the literal `1`, and the QueryResult under `qr`. It then calls `startActivityForResult(intent, 0)` on the context cast to AppCompatActivity. Some of these branches also clear the input with `setEditText("")` afterwards. The same pair of literals appears in SweepCallPresenter2, SweepCallActivity and SweepCallActivity2, including the SignatureResultActivity and CheckSignupActivity routes.

The problem is not a wrong value but an unnamed one spread across many places. A comment in SweepCallActivity2 spells out the meaning: `check_type` 1 marks the request as coming from the phone-input screen, and request code 0 lets onActivityResult clear the input when the result comes back. That meaning lives only in comments, so the senders and the receivers can drift apart. My fix is to reference two named constants in the shared `cn.telvano.meeting.global.Key` class: `Key.CHECK_PHONE_1` for the marker and `Key.REQUEST_CODE` for the request code. Every affected file imports Key.

I considered pulling the repeated intent construction into a helper on the presenter, since the code clearly invites that. I am keeping this step narrower. The blocks differ in small ways: which object supplies the phone, whether the input is cleared, and which extras the activity routes add (nickname, account, tid, mid, result). A helper would have to carry all those variations, and it would mix a behaviour-neutral rename with a restructuring. Swapping the literals in place keeps each call site exactly as it was apart from the constant names.

The main risk is value drift. `CHECK_PHONE_1` has to equal 1 and `REQUEST_CODE` has to equal 0 for now, unless every consumer moves in step. The receiving side still needs a look. That includes the `check_type` reads in CheckTaskActivity, SignatureResultActivity and CheckSignupActivity, and the request-code check in the onActivityResult handlers of the sweep-call activities. Any of those that still compare against a raw 1 or 0 should switch to the constants, so the contract is named on both ends. Because the presenters cast `context` to AppCompatActivity, their results land in the hosting activity's onActivityResult, so that handler is the one that matters for clearing the field. I also need to check that no other screen launches from these activities with request code 0 and relies on it meaning something else. Giving the code a name would make such a collision easier to see.

Beyond the presenter, the same substitution has to cover SweepCallPresenter2 and both sweep-call activities, on every path. That means the direct phone check, the re-query-by-phone branches, the unpaid-user paths and the activity routes to the result and signup screens. Missing one site would leave a literal that silently diverges if the constant ever changes. Searching for `"check_type", 1` / `"check_type",1` and `startActivityForResult(intent, 0)` / `(intent,0)` across the module afterwards is a cheap completeness check.

A test should pin down the values themselves: `Key.CHECK_PHONE_1` equals 1 and `Key.REQUEST_CODE` equals 0, so a later edit cannot shift them unnoticed. Beyond that, an instrumentation or Robolectric check would be worthwhile. It should launch the phone-check path from the sweep-call screen and assert two things: the started intent carries `check_type` 1 with request code 0, and returning a result to the activity still clears the phone input.